The feed screen's fragment no longer builds against the current project. It still points at helpers, packages and members that either no longer exist or have unclear one-letter names. These include a header click listener, a gift dialog, a date parser, image load options, cache strategy constants, link highlighting types and user-info LiveData names. Other screens are being moved onto the shared highlighting, dimension, dialog and view-model APIs. This fragment needs the same treatment so the app compiles again. The feed should behave as before: same avatar and photo loading, hashtag highlighting, English-locale post dates, comment preview, and gift and sponsor flows.

Right now FeedFragment extends BaseFragment and keeps its seven activity view models private. Several of its calls can't be read or no longer match anything the project provides. Glide is given DiskCacheStrategy.a and .d, a bare .c() and .t(ImageLoadOptions.build()). Link highlighting goes through ia.f_2.c with u4.b_2 types. The contents view is driven through fields named b and c. The post date is printed with a DateTimeFormat and a DateParser. Since neighbouring fragments are already moving to HighlightRules, linking.HighlightType, linking.LogListener, util.DimensionUtil and java.text date formatting, this file has to follow or the build stays broken.

I'm mapping each unclear call onto the API that plainly means the same thing, rather than writing local shims with the old names. The avatar already calls circleCrop, so the stray call becomes circleCrop. The cache strategies become ALL for avatars and badges and RESOURCE for the 1080-wide photo. The image options become a cross-fade transition. Highlight rules are built with HighlightRules.create using the same colours, -65536 for hashtags and -16776961 for links. The contents view gets state.text, addHighlight and applyHighlights. Where a type changed name but the code reads better with the old one, I alias the import: GemDialogFragment as GiftDialog, AroundClickListener as HeaderClickListener, DimensionUtil as Units. That keeps the body readable and the other fragments are doing the same thing.

The date line needs care. The English locale must stay fixed so month abbreviations don't follow the device language, and the pattern stays "dd MMM yyyy HH:mm". I'm switching to SimpleDateFormat with Locale.ENGLISH over Date(item.regDate). That assumes regDate is an epoch-millisecond number, and I should confirm that on PostItem. Time-zone handling may also differ from the old formatter and probably deserves a quick check.

Other pieces have to move along with it. The base class becomes HiltBaseFragmentW. The view models lose private, because the separate listener classes reach into the fragment. I'm adding lastItemCount over the base's lastPage, and a fragment accessor on PostAdapter, for those callers. startSponsorFlow now takes a nullable PostItem. It swaps in a fresh userDetailLiveData and calls loadUserDetail. The fresh-LiveData trick is kept so stale user info can't reach the new observer. getComments keeps the same values, but its parameters are now start and limit instead of page and size. The gift dialog fields become points, requiredPoints, postUserName and giftListener, and the dialog is shown on parentFragmentManager. The listener classes change too. The profile button takes PostMenuClickListener2 with the holder and ownership flag. The save and tag icons take PostActionClickListener with modes 0 and 1. The comment lists get onItemClickListener assigned as a property.

One edge case is the best-place button. There is currently no best-place action to call, so its click listener is parked in a comment while its selected state is still set. That means the button has no tap handling until an action exists, and I'll flag it for follow-up. The LogListener callbacks now take a non-null String. ChatLogListener's null check becomes redundant but harmless. The userTags check still treats null, empty and the literal "null" as no tags.

A test should pin down a few things. A known regDate should render in English with the fixed pattern. Hashtag text in contents should get the highlight applied. With enough points, the gift dialog should receive the points, the required amount and the poster's name. With too few points, the message should show and no dialog should open. startSponsorFlow should only deliver the response to its own request.